Calling getToken() from the Flutter side of Firebase Messaging does not hand back the device's push token on Android. The native handler answers "Messaging#getToken" with the bare token string, but the Dart side probably expects a map holding the token under the key "token". The Android side should reply in that shape so the app receives its token and can register for push notifications.

Right now the "plugins.flutter.io/firebase_messaging" handler takes FirebaseMessaging.getInstance().getToken() and attaches ChannelCallbackHandler(3, result) straight to that task. Whatever the task yields, a plain String, goes back over the channel unchanged. The Dart caller most likely reads a map and looks up "token", so it never finds the value. I do not want to touch ChannelCallbackHandler to fix this. It is shared, and ViewState uses it in another mode, so changing it would affect other callers. Instead I'll add a continueWith step on the same ExecutorHolder executor, using a CompletionListener whose then() returns Collections.singletonMap("token", task.getResult()). The existing handler then sends that map as the result. This needs imports for Collections, CompletedTask and CompletionListener.

There are two edge cases. First, a failed token fetch: getResult() presumably throws there, so the continuation task should fail and the handler should report an error rather than a map. That is worth a look. Second, a null token: singletonMap accepts a null value, so the reply is still a map. A test should invoke "Messaging#getToken" over the channel and check that the reply is a map whose "token" entry equals the token Firebase gave.